The location permission checks in QuestionaryActivity compare Build.VERSION.SDK_INT against the bare number 23. Anyone reading it has to know that 23 means Android M, the release that introduced runtime permissions. The same kind of magic numbers show up in other version checks and in SharedPreferences modes across the app. Each check should say which Android release or mode it means, with behaviour left exactly as it is.

In QuestionaryActivity, both startLocationUpdates and onConnected guard the runtime permission check with SDK_INT >= 23. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, they call ActivityCompat.requestPermissions with PERMISSIONS_LOCATION and request code 1, then return. The literal 23 is correct, but it hides the reason for the branch. I'm replacing it with Build.VERSION_CODES.M. That constant is 23, so the condition keeps the same >= comparison and the same boundary. Devices on API 23 still get the permission check, and anything below still skips it.

I'm using the named platform constant rather than a local constant or a comment. It is the standard Android form, lint recognises it, and it matches what I'm doing elsewhere: CUPCAKE for 3, KITKAT for 19, LOLLIPOP for 21, and Context.MODE_PRIVATE for the 0 passed to getSharedPreferences. Those other call sites change alongside this one. The request code 1 is also a bare number, but I'm leaving it alone here. Whatever handles the permission result probably compares against it, and that still needs a look before renaming. Because behaviour is unchanged, there is no new test to write. The useful checks are that the project compiles and that the location permission prompt still appears on API 23 and above.